The chat list row content lambda that shows the last-message preview or its time still uses the project's own function, composer and unit types. The surrounding screen lambdas are moving to the Compose runtime's composer and Kotlin's standard function and unit types. Until this class moves too, it cannot be handed to code that expects a standard two-argument composable lambda, and its composer casts will not match what callers pass in. Please move it to the standard types. Rendering, skipping and grouping behaviour for every variant must stay exactly as it is today.

Today `MessageBubbleContent` implements `SuspendFunction22`. In every variant it casts the incoming composer to `ComposerCore` and calls `isSkipping()` and `skipRest()` on it. Variants 0, 1 and 3 call `read(ColorKeys.SCHEME)`, and variants 2 and default call `beginGroup`/`endGroup`. Every variant sets `out` to `UnitResult.INSTANCE`. The logic on top of that is simple. A variant skips only when `(changed & 3)` is 2 and the composer is skipping. The preview variants show "Sent a gift" for gift messages, otherwise the message text, or an empty string. The time variants open one keyed group per path and close it with `endGroup(false)`.

The reason for the work is that neighbouring classes now implement `kotlin.jvm.functions.Function2`/`Function3` and cast their composer argument to `androidx.compose.runtime.Composer`. These include `ProfileScreenContent2`, `LiveStreamLambda` and `MultiLambda`, and `ProfileScreenContent2` now holds `Function2`/`Function3`/`Function4` fields and `MutableState`. `ProfileScreenContent2` even stores an `onScroll` of type `Function2`. If this class stays on `SuspendFunction22` and `ComposerCore`, it no longer fits those slots. Its cast to `ComposerCore` would also fail once callers pass a real `Composer`. So I want the interface, the casts and the return value all on the standard types.

I'll keep this a direct type swap and not wrap the runtime composer in an adapter that still looks like `ComposerCore`. The sibling classes already call the runtime API directly, and an adapter would leave two ways of doing the same thing. The mapping follows what `LiveStreamLambda` does: `isSkipping()` becomes `getSkipping()`, `skipRest()` becomes `skipToGroupEnd()`, and `UnitResult.INSTANCE` becomes `Unit.INSTANCE`. The local `core` variable in variants 2 and default becomes a `Composer`. The `read(ColorKeys.SCHEME)` calls and the `beginGroup(int)`/`endGroup(false)` calls keep their shape. I still need to check that the runtime `Composer` exposes members with those exact signatures, because if it does not, those call sites need more than a cast change.

The conditions themselves must not move. The skip test stays `(changed & 3) != 2 || !getSkipping()`, so changed 6 can still skip and 7 always renders. In variants 2 and default, each branch must still begin exactly one group before the shared `endGroup(false)`, and the group keys must stay unchanged so the two variants stay distinct. The preview alpha of 0.6 is unchanged, and so are the `MessageText.render` argument list and its trailing flags of 0, 3120 and 120826. The null handling for a missing or empty message list is also unchanged.

Other code probably has to follow. Whatever constructs `MessageBubbleContent`, and whatever stores it as a `SuspendFunction22`, needs its declared types updated. `MessageText.render` receives the composer as a parameter, so its parameter type needs a look to confirm it accepts a runtime `Composer`. Any remaining uses of `ComposerCore`, `UnitResult` and `SuspendFunction22` elsewhere should be checked as well, since the wider migration touches files beyond these.

A test should invoke each variant with a composer that reports skipping. With changed 6, it should assert that `skipToGroupEnd` is called and nothing renders. With changed 7, rendering should happen regardless. The test should check that a gift message yields "Sent a gift", a text message yields its text, and a missing list yields an empty string. For the time variants it should check that begin and end group calls balance on both the null and non-null message paths. Finally, it should check that every path returns `Unit.INSTANCE`.